The view helpers exist only in argument form, like hideView(view), but several screens call them as extensions, such as view.showView() and view.hideView(). Both call forms should compile and behave the same so those screens build again.

Today the file has top-level helpers that take the view as an argument, such as hideView(view: View?), which null-safely calls hide(). Some screens instead call showView and hideView on the View as a receiver, so I'll add View.showView() and View.hideView() that delegate to show() and hide(). On the JVM, an extension with a View receiver compiles to a static method with the same signature as the argument form. The file would then fail with a platform declaration clash. I'll give the new extensions distinct JVM names, showViewOf and hideViewOf. Kotlin callers are unaffected and still use the Kotlin name.

The same clash already hits loadImage(imageView, url) next to ImageView.loadImage(url), and probably setImageRes next to an extension twin. I'll give those argument forms their own JVM names too, as the sibling helper files do. Any Java callers of these functions still need a look, because their JVM names change. A test should confirm the file compiles and that both call forms toggle visibility and load images the same way.